The pulse loading indicator sets both its scale and alpha animators to repeat by passing a bare -1, and a comment has to explain that this means infinite. The magic number is easy to misread and inconsistent with idiomatic Android code. The repeat setting should read as self-explanatory, with the animation behaving exactly as it does now.

In PulseLoadingIndicator each dot gets a scale ValueAnimator (1 to 0.75 to 1) and an alpha ValueAnimator (MAX_ALPHA down to MAX_ALPHA / 5 and back), both lasting 700 ms, delayed by delays[i], and both calling setRepeatCount(-1). The scale animator carries a two-line comment saying that -1 is ValueAnimator.INFINITE so the pulse runs until cancelled. The alpha animator has no such note, so a reader of that block has to know the convention already. The constant is the real fix, and the comment then only has to say why the pulse repeats.

I'll switch both calls to ValueAnimator.INFINITE and shorten the comment to say that the pulse repeats until the animators are cancelled. The comment no longer needs to decode the number. ValueAnimator.INFINITE is -1, so runtime behaviour is unchanged. The important thing is to catch both animators so the two stay consistent. Nothing else depends on the literal, and no test needs updating beyond confirming that the repeat count is still infinite.